The indoor sport share screen still depends on the old sport-record data layer: FiveAverageStore, SportRecordRepo and the SportRecord model. The rest of the app is moving to the database2 layer, which has the trail record DAO, the GPS data database and the ActivityRecord model. This screen has to move with it. If it does not, it falls out of step with the other share and record screens and keeps the old layer alive. After the move, the screen should show the same things as before: sport type icon and name, swolf, pace and average heart rate, including the stored-average fallback.

Today the indoor share activity reads its bundle for "gpsid" and "starttime" and fetches the record through SportRecordRepo.findRecord. From that record it takes endTime, trailType and pace, capping pace at 60 * 40, and swolf. When the incoming avgHeartRate is zero or negative, it falls back to FiveAverageStore.getInstance().getAverageHeartRate(startTime, endTime) and stores the result back into the field. The icon and name come from DimenUtils.getTrailTypeIconRes and getTrailTypeNameRes, and a "TRON " prefix is added to the name for types 9001–9017 inclusive when isTronEdition is true.

The need is a data-layer migration that the sibling SportDetailShareClingActivity is getting at the same time. That activity switches to TrailRecordDao.loadRecord, ActivityRecord, swimAvgSwolf and GpsDataDatabase.getInstance().getAverageHeartRate. I want this screen to use the very same calls so the two share screens can't drift apart. The old repo here is imported from clingsdk.data.records, while the sibling imported it from data.repo. Converging both on one DAO removes that inconsistency. The cheaper option would be to keep a thin adapter that wraps the old repo. I'd rather swap the imports outright, because the old classes are going away and an adapter would only hide that.

The field mapping is the risky part. In ActivityRecord the swolf value is named swimAvgSwolf, not swolf. endTime, trailType and pace keep their names, since the sibling still reads thisSport.endTime and (int) thisSport.pace. The type-resource helpers in DimenUtils should now be getSportTypeIconRes and getSportTypeNameRes; ClingCommonUtil goes through the same trail-to-sport renaming elsewhere. I still need to confirm that DimenUtils actually exposes the new names and that they take the same trailType integer. The surrounding behaviour should stay as it is: the pace cap, the TRON prefix range, and the heart-rate fallback that overwrites the field. I'm also leaving alone the unguarded tsim.toString() call, which assumes loadRecord never returns null. Whether the new DAO can return null needs a look.

For tests, I'd check a few things. A record loaded with a known startTime and gpsId should fill endTime, trailType, pace and swolf from swimAvgSwolf. A pace above 2400 should be capped. A non-positive avgHeartRate should pick up the database average for [startTime, endTime]. Types 9001 and 9017 should get the TRON prefix and 9018 should not. Other imports in this file, such as ImageFiles and SdkPermissions, probably stay untouched, but I'll check that they still compile against the new SDK.